The recommended circle screen should cope when the server's response for the first page of posts (getPostsListNew) has no post list in its data. Today that case is not covered by a test, and a missing list could crash the screen instead of showing an empty feed. We want a missing list treated as empty, with the posts list showing nothing, and a test that holds this in place.

The recommended circle tests already host RecommendedCircleFragment through Screens.host. They drive the banner through ApiStandIn and check the activity a click starts, but nothing yet checks what showRecommendPost does when the first-page data object has a pageNumber and no list. Gson leaves any field missing from the JSON as null. If the fragment probably reads that list straight into the adapter, or calls size or addAll on it, the result is a null dereference. The only file changing is this test, so the test either pins down handling the fragment already has or documents the gap for the fragment code, which still needs a look.

I build the bean with Gson from a literal JSON string, {"code":0,"msg":"ok","data":{"pageNumber":1}}, rather than with setters. That matches how a real response comes in and leaves the list null exactly as the server would. Before calling showRecommendPost, I wait until a request to /ifriend/circle/v3.1/getPostsListNew has gone out, then settle. That stops the fragment's own load from overwriting the result. The test asserts that rv_recommend_circle's adapter reports zero items and that nothing throws. It needs imports for Gson and RecommendCirclePostBean.